The password show/hide toggle on the login input should ignore rapid repeat taps the same way other debounced clicks do. Today the click wrapper it builds does not match the debouncer type the shared tagged click listener expects. One shared debounced-click type should drive both.

In the debounce branch, TaggedClickListener casts its argument to ClickDebouncer from the debounce package. It fires only when `now - lastClick > 1000L`, always writes `now` back to `lastClick`, and runs the listener through a cast to Function0. Meanwhile ZorluInputLogin hands the toggle a wrapper built from ErrorStateListener, which probably is not the type that branch casts to. I want one debounced-click type from app.ui.click that exposes `lastClickTime` and a typed `action`. That removes the Function0 cast. Importing it under the alias ClickDebouncer keeps the rest of the file's wording unchanged. The one-second strict comparison and the always-update of the timestamp stay as they are.

Outside this file, ZorluInputLogin constructs the new type around its ErrorState. Its binding call changes from `bindState` to `setFormState`. The other places that build the old debouncer still need a look. A test should check that a tap more than 1000 ms after the last one fires the action. It should also check that a tap at exactly 1000 ms, or sooner, does not fire, and that `lastClickTime` is updated either way.